Dialog screens can only pass a result back to the hosting activity by closing at the same moment. Some screens need to report their result while staying open and close on their own later. Showing a progress dialog should also not require spelling out a cancel listener and cancelable flag every time.

Today BaseDialogFragment delivers results only through finishWithResult, which passes the code and data to the activity and also closes the screen. A flow that reports its outcome and keeps showing, for example while a follow-up dismissal runs, has no way to do this. I'll add a setResult(resultCode, resultData) that follows the same routing rule: when requestCode isn't -1 and the activity is a RouterHost, it calls handleActivityResult. Otherwise it does nothing, and it never dismisses. Reusing the activity path instead of a target-fragment lookup keeps it in line with the non-2002 branch callers already use. I should check whether finishWithResult can call it, to avoid two copies of that logic.

showProgressDialog gets defaults, a null listener and cancelable true, so most callers can skip both arguments. Explicit call sites keep working. A test should check that setResult reaches the RouterHost with the right codes, skips the call when requestCode is -1, and leaves the dialog showing.